In the feed view holder, two local variables have names that say nothing. One is the layout that opens the plate when tapped, named `r`. The other is the array of user ids split from the post when opening a profile, named `s`. This makes the click wiring and the profile redirect harder to read. Rename both so their purpose is clear, with no change in behaviour.

In the constructor, `r` holds the `RelativeLayout` found by `R.id.relativeLayout7`. It gets a click listener like the main image's, and both call `redirectPlate()`. So it is the tappable area for plate details, and I'll call it `plateDetails`. In `redirectProfile()`, `s` is the result of splitting `currentPost.getUserId()` on commas. Only its first element goes into the "id" extra. That makes it a list of user ids, and `userIds` says so. The comment above that code refers to `s[0]` by name, so it has to change to `userIds[0]` along with the variable. Otherwise the note that "the first element always exists" points at a name that no longer exists.

This is a purely local rename. Both variables are scoped to their methods, so nothing outside this file can depend on them. I'll keep the existing C-style array declaration `String userIds[]` rather than switching forms, so the change stays a plain rename. A test should pin down that tapping the details layout still calls `redirectPlate()`, and that the profile intent still carries the first comma-separated id.